The library job tests run on an unrealistically tall screen (2000dp high), so every row and button is already on screen and the tests never scroll. A real reader on a phone-sized screen has to scroll to reach shelf items, titles and item menus. The tests should run at a normal phone height and still pass by bringing things into view the way a reader would.

Today LibraryJobsTest is configured with qualifiers "w411dp-h2000dp". Its checks work because nothing falls below the fold. For example, allItemsShowAndTheShelfTitleChoosesAShelf asserts that texts() contains "Islands Spring 2024" straight away, the sign-in helper waits for the library titles with waitForTexts, and the item-menu helper taps the row's R.id.aa button directly. At "w411dp-h800dp" the recycler probably does not bind rows below the visible area, or those rows sit off screen. That makes a plain text wait or a direct tap fail or become unreliable. Raising the height hides the problem instead of testing scrolling.

I'll drop the height to 800dp, as the sibling tests are also doing. Wherever a text or view must be on screen first, I'll call Program.reveal, which probably scrolls until the text or view is visible. This replaces the first containment assert and the waitForTexts in the sign-in helper. In the item-menu helper I'll reveal the R.id.aa view before tapping it. The later assert after picking "Magazines" stays a plain check, since a filtered shelf is short. The tests should confirm that each reveal actually brings the item into view, not just that it exists in the tree.